The comment-delete callback is written against an unclear API: the type is f.d_2, and both the response and failure handlers are overloads named a. That is hard to read and does not match Retrofit's callback contract. It should use Retrofit's standard callback types and method names, with unchanged behaviour.

DeleteCommentCallback implements f.d_2<DtoStringResult> with two overloads named a. Only their second parameter tells them apart: an f.l response or a Throwable. On a response it calls listener.fragment.handleActionResult(response, 2) and returns if that gives true; otherwise it puts the deleted comment back at its former index. On failure it calls showException and restores the comment the same way. I implement retrofit2.Callback<DtoStringResult> instead, with onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable), and keep both bodies as they are. I use fully qualified names, as the forum fragments do.

handleActionResult is now passed a retrofit2.Response, so its signature in the comments fragment still needs a look. The call site that hands this callback to the request probably has to use enqueue. A test should pin down three cases: a response that handleActionResult accepts leaves the list alone, a rejected response reinserts the comment at its original index, and a failure reports the exception and reinserts the comment.